The mail-send ping task no longer fits the rest of the request tasks. It builds its SendMail parameters from the older protocol-layer message-id and save-in-sent types, while related code is to move to the shared compose model types. Its request builder cannot report a missing account the way sibling tasks are to. And its smart-reply verification casts the request to a type that probably no longer matches what the smart-reply path sends. I want the task to use the shared compose types, let a missing account surface as a checked failure, and verify the right request type.

Right now `buildSendMailRequest` wraps the generated message id and the account's save-in-sent setting in `MessageId` and `SaveInSentFlag` from the protocol sendmail data package. `createRequest(boolean isFull)` declares no checked exceptions. It rejects a missing MIME file with an IllegalArgumentException when smart reply is off, and the comment says that exception reaches `handleException` as an unmatched type (-999). On the verification side, when `account.isSmartReplyEnabled()` is true, the request is cast to `SmartReplyRequest` and the response to `SendMailResponse`. Both are asserted non-null.

The sibling tasks (SettingsOofRequest, SettingsFetchTask, ResolveRecipientJob, SmartForwardRequest, MeetingResponseOperation, ContactSearchTask, OofSettingsJob, SearchJob2) are all to declare `throws AccountNotFoundException` on `createRequest`. So the abstract method in `RetryingRequestTask` probably declares it too, and this override should match. I prefer declaring it over catching it here. Swallowing a missing account inside the builder would hide it from the retry machinery, and would differ from every other task. SyncRequest is also to import `MessageId` and `SaveInSent` from `eas.model.compose`, so I use the same types here instead of keeping a parallel pair. I need to check that `SendMailParams` now accepts them, and that `SaveInSent.of` takes a boolean the way `SaveInSentFlag.of` did.

For the smart-reply branch, the cast should target `SendMailWbxmlRequest`, since that is probably what the smart-reply path now builds. Leaving `SmartReplyRequest` would make the cast throw on every smart-reply verification. I should check the request construction in `createRequest` to confirm the type. The response cast stays `SendMailResponse`. The argument checks and their IllegalArgumentException stay as they are, so they still run on each retry.

A test should build the task with smart reply enabled and confirm that verification accepts a `SendMailWbxmlRequest` with a `SendMailResponse`. It should also check that the save-in-sent value from the account reaches the params unchanged for both true and false. Finally, it should check that a missing account during `createRequest` propagates as `AccountNotFoundException`.